The Robolectric test helpers offer no shared way to create a booking through the backend, to list a kost's bookings, or to open the booking list from the manage home. BookingTest builds all of this by hand, so any other test that needs a booking has to copy it. The unit-stay test should also cover checking a booking in once the kost's usage limit has run out, and that test needs these same steps. Make them reusable. While doing so, tidy the shared helpers: the kost name stored on each managed kost is never read, and some doc comments are out of date.

At the moment ManagedKost keeps the token, the uuid and the kost name. Nothing in the helpers reads the name, and ownerWithKost only passes it through. BookingTest has its own private bookings(kost) function that calls GET Booking and maps the "booking" array. It also posts Booking/add_booking inline, with a long list of fields. To open the list it sets the bottom navigation to navigation_other, waits for cardViewBooking, clicks it and calls startNext. None of this can be used from another test class.

The test I want to add to UnitStayTest books unit A3 for Rina with the kost's wallet before the kost expires. Then it opens the booking list from the manage home, taps the row and tries the booking check-in. It should see the limit sheet rather than have the booking go through. That needs all three of BookingTest's pieces. So I'm moving them into the shared helpers as ManagedKost extensions, book(unit, name, nominal, wallet) and bookings(), at the end of the file after confirm. The navigation becomes an Activity extension, openBookings(), that returns the started list activity. Making it an extension on Activity and not on ManagedKost fits how it is used. The caller already holds the home activity from openManageHome, and the steps work on that activity's views.

book keeps the fixed values BookingTest used: number_hp "0812", plan_check_in "2030-01-01", created_at "2030-01-01 10:00:00" and note_cash_flow "Booking". BookingTest's second booking therefore posts exactly what it did before. Only the unit, the name, the nominal and the wallet vary. openBookings keeps the waitUntil on cardViewBooking, because the Other tab fills in that card some time after the tab is selected. Without the wait the click could hit a view that doesn't exist yet.

Other things to change: BookingTest drops its private helper and the inline post. It also drops the Activity and BottomNavigationView imports, which it no longer needs. The name parameter comes off ManagedKost and out of ownerWithKost's return. This only works if nothing else builds a ManagedKost with three arguments or reads .name, so I'll search for that. The unitType comment should say it covers the week price too, since it takes week. The startNext comment talks about draining older requests to a given class, but startNext takes no class, so the comment should just say it starts the last requested activity.

In the new test, the blocked booking check-in has to show one more limit sheet, and bookingCheckIn must not finish. One booking should remain. The wallet should hold 600,000: the 500,000 check-in plus Rina's 100,000 booking. That shows the blocked check-in moved no money.